When geofencing locations are fetched and stored in the local database, only the location id is kept. Each location's schedule and maximum show count are lost. Those values are needed later to decide when and how often a location's message can be shown, so they must be persisted with each active location.

Today the geofencing location table, table_geofencing_locations, probably holds only the _id for each location that survives the fetch filter, which keeps only active, current locations. The fetched payload probably carries scheduling and display-limit information per location. That information is dropped when rows are written, so later logic that needs to limit or schedule displays has nothing to read. I want two more columns, locations_schedule and locations_show_max. That means updating GeofenceDbHelper's schema, probably with a version bump or upgrade path, and updating the code that parses the fetched locations and inserts rows so it fills those columns.

The existing test locationsFetchKeepsOnlyActiveCurrentOnes already checks that one row with id 1 remains after runAlarm(2). I extend its query to read the new columns and assert their stored string values, "0" for the schedule and "3" for the show max. That pins down both that the columns exist and that the values from the fixture are written, alongside the existing filtering behaviour.